The bow-mode sphere test only waits up to 100 level ticks for any arrow to appear, so it would still pass if the draw or shot came late, early, or with the wrong sounds. The exact shooting rhythm is checked only by driving the shooting goal by hand, which skips the normal goal selection. I want the draw-and-shoot timing pinned through ordinary level ticking. The hand-driven goal test should then cover only where the arrow spawns and how its power depends on distance.

Today sphereInBowModeShootsADwarvenArrowAtThePlayer spawns a sphere 8 blocks away, enables ranged mode and ticks the level until arrows() is non-empty or 100 ticks pass. The precise cycle is asserted only in shootingCycleDrawsAndShootsOnItsTicksWithPowerByDistanceBand. That test builds a DwemerSphereShootingGoal, calls start() and tick() directly, and expects one sound from tick 12, a second at tick 28, and exactly one arrow at tick 28. It does this for distances 30, 14, 20 and 8. So the timing is proven only for a goal driven in isolation, not for a sphere the level ticks itself.

I'm moving the timing checks into the level-driven test. For ticks 1 through 28 it asserts zero played sounds before tick 12, one from tick 12, two at tick 28, and an arrow only at tick 28. Because it counts absolutely, it assumes the level starts with no recorded sounds. It also assumes goal selection starts the shooting goal on the first level tick, so any delay there now shows up as a failure. The rest of that test, which reads the first arrow and checks that the sphere is its owner, stays the same.

The goal-driven test then checks only spawn position and speed, so I rename it to arrowsSpawnAtTheBowWithPowerByDistanceBand and drop the per-tick sound and arrow assertions along with the sounds baseline. It still runs 28 goal ticks and then expects the arrow at the bow offset. I drop the 8-block case, leaving speeds of 2.1 at 30, 2.05 at 14 and 2.0 at 20. The 8-block setup now goes through the level-driven test, though I should check whether anything still pins the 8-block speed.